The comment model's abstract hook that subclasses implement to supply the discussion key is named `getDiscussKey2`. The "2" suffix has no clear meaning, and it sits awkwardly beside `DetailParam.getDiscussKey`/`setDiscussKey`, which carry the same value. Readers have to wonder whether two different keys exist. The hook should read simply as the discussion key, consistently across the base comment model and every model that extends it. Behaviour must not change: comment counts, hot comments, paging, replies, likes and the detail popup should all keep using the same key they use today.

The base comment model declares `protected abstract String getDiscussKey2()` and calls it everywhere the discussion key is needed. `loadDiscussNum`, `loadHotDiscuss`, page loading and the reply-expansion request all turn dashes into slashes and build cache URLs from it. The like flow uses it as the "filename" param and in the sign computation. `getSupportContent` uses it. The RxBus `FileEntry` subscriber compares it against `fileEntry.getFileName()`. It is also handed to the reply dialog and written into a fresh `DetailParam` for the detail popup. The name is the only problem. The value and every use of it are fine.

The clean fix is a plain rename to `getDiscussKey` in the abstract declaration and at every call site in the base class. I considered keeping `getDiscussKey2` as a deprecated delegate that forwards to the new name, but the method is protected and abstract. Every implementer is a subclass inside this project, so there are no outside callers to protect. A bridge would only leave two names for the same thing, which is exactly the confusion I want to remove.

Because the method is abstract, every subclass has to change together or the build breaks. Those are `NewsDetailModel`, `CommentPopModel`, `CommentPopDetailModel`, `CommentDetailModel` and `VideoDetailRefreshModel`. Their bodies stay as they are: one reads `newsDetail`'s filename, two return a stored `discussKey` field, one returns `detailParam.getDiscussKey()` and one returns `getDetailParam().getDiscussKey()`. `NewsDetailModel.notifyGetNewsSuccess` also calls the hook directly to fill `detailParam`, and its comment names the old method when explaining why `newsDetail` must be set first. That comment needs updating too, or it points at a name that no longer exists.

Before renaming I still need to check a few things. No subclass should already declare an unrelated `getDiscussKey` with a different return type or visibility, since that would clash or silently become the override. Nothing should look the method up by name through reflection, and no proguard/keep rules should reference it. The same-named method on `DetailParam` is on a different class, so it is not an override conflict. Still, in `CommentDetailModel` and `VideoDetailRefreshModel` the implementation becomes `getDiscussKey()` returning `detailParam.getDiscussKey()` or `getDetailParam().getDiscussKey()`. That reads a little recursively but is correct, because the receiver is explicit.

There is one edge case I leave as it is. `NewsDetailModel`'s implementation dereferences `newsDetail.getValue()` and would throw if called before the news loads. The rename does not change when any caller runs, so the existing ordering assumption still holds.

Since this is behaviour-neutral, a test should pin down that the key flows through unchanged. For a subclass returning a key like "a-b", the count, hot and page requests should target paths built from "a/b". The like request should send the raw key as "filename". A posted `FileEntry` with that filename should update `supportState`, while one with a different filename should not. Beyond that, a successful compile of all five subclasses is the main guard, because any subclass that was missed would fail to implement the abstract method.